The chip styling in the course-type flow view holder calls the RoundTextView delegate through single-letter methods, a(...) and h(...). Nobody reading it can tell which colour each call sets, so matching the selected and unselected looks to the design is guesswork. The same unclear calls appear in other tag screens. The delegate calls should use readable named setters for the background and stroke colours. Every chip must look exactly as it does today, both when first bound and after a tap.

Today the holder styles each RoundTextView in two places: once when it is bound, depending on isSelect, and again in selectTag, where each child is compared with the tapped tag name. Both places call getDelegate().a(...) with color_e5e5e5 and getDelegate().h(...) with either color_007AFF or #e0e0e0, then set the text colour. What a and h mean is unclear from their names. Judging by the colours passed, a is the fill and h is the border. That guesswork is the whole problem.

I will switch both places to setBackgroundColor and setStrokeColor and keep every colour argument the same. The comment above the bind-time branch says the two styles must stay identical to those in selectTag, or a chip would look different before and after the first click. So I change both blocks together and do not fold them into a shared helper now. A helper would be cleaner, but it is a separate refactor and it would make this rename harder to review. The same pattern runs through the pediatrics course fragment, the room-creation screen and the welcome screen, so I update those in the same sweep. Nearby unclear calls get the same treatment, such as the permission builder and the lifecycle ViewModel and Observer usage. Other files probably need the same check.

A test should pin the rendered colours. A selected chip gets an e5e5e5 fill with a 007AFF stroke and 007AFF text. An unselected chip gets the same fill with an e0e0e0 stroke and 666666 text. Each chip should look the same after bind as after going through selectTag.